The composable block that lays out the scrollable column for the item list is hard to follow and maintain. Its fields, constructor parameters and locals carry misleading names: the size-change callback is called content, the state handed to the item list is called colors, a long that is used as a color is called timeMillis, and the enabled flag is called showEmptyState. Several comments also describe the wrong things. Names and comments should say what each value actually does and match the sibling list and panel blocks, while rendering, recomposition and skipping stay exactly as they are now.

Today EmptyStateLambda is a Function2 over a Composer and a changed int. When shouldExecute allows it, it builds a modifier from fillMaxSize, verticalScroll with a remembered scroll state, and onSizeChanged. The onSizeChanged callback is an IndexedLambda with index 15 wrapped around the stored Function2, kept in the composer's remembered slot and rebuilt only when that function changes or the slot is still empty. It then emits a column node through the Updater setters. If entries is non-empty, it calls LayoutUtils.ItemList inside a replace group keyed -1999166228. Otherwise it opens and closes an empty group keyed -1998920212. It then ends the node, or skips to the group end when there is nothing to do.

The logic is fine. The names are the problem. The field called content is never used as content; its only job is to become the size-changed callback, so onResize fits. colors is a State handed to ItemList in the slot the neighbouring blocks call boundsState. timeMillis is a long passed where ListPanelLambda and RecallListLambda now carry color. showEmptyState lands in ItemList's enabled position, and the old comment even claims it fills an isExpanded parameter. The locals are no better: aic, o, o2, e, e2, a2, d and feu. The comment about closing the node "started before the alz calls" points at something that has no name here. The Updater calls are what sit between startReusableNode and endNode.

I will rename things and change nothing else. The public fields and constructor parameters become onResize, entries, boundsState, onClick, color and enabled, in the same order as now, so positional callers keep working. The locals become composer, changed, onResizeChanged, onSizeChanged, keyHash, locals, materialized and constructor. The ItemList comment will say only what the lines show: changed flags of 0 make ItemList compare every argument itself, with no claim about which parameter is which. I am keeping the class name. It is unclear, but renaming the type would spread into every place that builds it, and this is a readability change. I am also not pulling the column-emitting sequence into a helper. The order of validateApplier, startReusableNode, createNode or useNode, the Updater sets and endNode matters to the composer, and folding it away would add risk for no benefit.

The edge cases are about keeping behaviour identical. Both group keys must stay the same numbers, or the slot table will see different groups on recomposition. The empty branch must still record its own group. The remembered IndexedLambda must still be keyed on changed(onResize) and the EMPTY sentinel, not on anything new. The shouldExecute arguments, (changed & 3) != 2 and changed & 1, must be kept exactly. Any reordering of when locals are read is harmless only if it doesn't move a composer call, so I'll keep reads of this.entries and the other fields where they are relative to the composer operations.

Because the fields are public, anything that reads them by name, such as content, colors, timeMillis or showEmptyState, will break. I still need to search the project for such uses. ListPanelLambda and RecallListLambda are getting matching renames to onResize, boundsState and color, and RecallListLambda and RecallIconParams rename flags to changed, so the same values keep one name across these blocks. The ListPanelLambda header comment also needs fixing to describe it as the restart block of ContentSheet.

A test should pin down that nothing changed at runtime. With a non-empty list, ItemList is called with the same entries, state, onClick, color and enabled values, in the same order, with flags 0. With an empty list, the column node is still emitted with no children. The size-changed callback should not be recreated when onResize stays the same across a recomposition, and should be recreated when it changes. A skipped recomposition should still call skipToGroupEnd.